Tapping the distance label over the bearing view opens the save-POI dialog, but the touch also reaches the clickable view underneath, which ends up pressed. A tap the label consumes should not also press whatever sits under it in the bearing container.

Right now a tap on the distance label (the "781m" text) opens the dialog titled save_poi_title. The touch apparently keeps going to siblings inside bearing_container_view, so a clickable view layered below the label also sees the touch and is left in a pressed state. The likely cause is that the label's touch handling opens the dialog without reporting the event as consumed, so the container keeps dispatching it. I still need to check how the label's listener returns and how the container dispatches before choosing the fix. The cleanest fix is to make the label own the tap and consume it, not to mark the other children unclickable. Disabling the children would break their own taps outside the label.

In the existing test I'll add a plain clickable View to bearing_container_view, idle, and call tapLabel(). Then I'll assert that the child is not pressed and that the dialog still shows with the same title. That pins down both halves: the dialog still opens, and the child under the label stays untouched.